This screen content lambda still depends on several thin alias classes: W5.Dispatcher, d.ModifierStyles, d6.CheckIcons and t0.SearchField, plus the PaddingKt padding helpers. Those aliases are being retired across the module, and sibling files are already dropping their equivalent imports. Once they are gone, this file stops building.

The file should refer directly to the underlying Compose, theme and task types that the aliases wrap. Every screen it renders must look and behave exactly as before: the same remembered callbacks, paddings, icons, text styles and selectable row. The point is to finish the cleanup without any visible regression.

ScreenContentLambda is a large switch of composable bodies. A few of them go through aliases. One screen uses t0.SearchField.Field for the text field. The visibility toggle takes its "visible" icon from CheckIcons.visibility(). One remembered click action is built as a W5.Dispatcher over the view model with tag 25. The full-width option row gets its modifier from ModifierStyles.styled. Label and row padding go through PaddingKt.padding. Several places also read composition locals with a bare composer.k(...), and they hand the raw composer to SettingsScreenComposables2.infoSection and diagnosticEntryItem.

Each alias needs to resolve to what it wraps. SearchField.Field becomes t0.l0_2.b, and the argument list stays the same. CheckIcons.visibility() becomes d6.b_2.r(). Dispatcher becomes browser.tasks.w_2, which the sheet content file already imports. The two padding calls map to androidx.compose.foundation.layout.a_2.o for the start/top/end/bottom form with its mask, and a_2.l for the horizontal/vertical form. The mask 13 and the values 8, 16 and spacing all stay as they are, so the label still gets only its top padding of 8. ModifierStyles.styled probably applied nothing more than a selectable group. I am replacing it with SelectableGroupKt.selectableGroup, wrapped back into J0.q_2, over the same fillMaxWidth and height-64 chain. I still need to confirm that styled added nothing else, such as semantics or clipping.

For composition-local reads and the SettingsScreenComposables2 calls, I am going through x0.o_2.of(composer). That matches what SettingsScreenComposables2 itself now does for its own typography and color reads, and it probably matches the composer type those helpers expect after their signatures change. I am keeping the plain composer wherever the callee still takes it, for example t0.X1_2.b and the divider call. That keeps the change narrow instead of rewriting every composer use in the file.

FlagResetAction needs the most care. Its constructor now takes the state through x0.U_2.of(...). The existing comment says the MutableState is captured once and must be the same object on every later pass. The wrap happens inside the branch that only runs when the callback changes, and the result is stored with updateRememberedValue. So the wrapper is created once per remembered action and does not leak a new identity on each recomposition. I should still check that x0.U_2.of reads and writes through to the same underlying state rather than copying its value. Otherwise the reset would stop reaching the flag the rest of the screen observes.

Other pieces have to move together with this file. The import block loses ModifierStyles, CheckIcons, SearchField and W5.Dispatcher, and gains SelectableGroupKt and browser.tasks.w_2. The SettingsScreenComposables2 helpers need signatures that accept the wrapped composer. Any other callers of the retired aliases elsewhere in the module still need a look before the aliases are deleted.

Tests should pin down four things. First, the remembered onClick for the reset action and the tag-25 dispatch action is the same instance across recompositions when the callback and view model do not change. Second, the label under the image is padded only at the top by 8. Third, the option row exposes selectable-group semantics with 8 units between items. Fourth, toggling visibility swaps both the icon and the content description together. A snapshot of the diagnostics screen should show the info section when the log is empty and dividers only between entries when it is not.